Analytics code still reads the device ID, MAC and Android ID through the old nested providers on DeviceInfoSource. Other utilities are moving to the shared app.bridge helpers. Analytics should read these identifiers the same way, so there is one consistent route for device identifiers across the codebase.

In AnalyticsUtil, the block that builds the device JSON gets deviceId, mac and the Android ID fallback from DeviceInfoSource.DeviceInfoProvider2. Each call sits in its own try/catch. The "mac" key goes into jsObj only when getMac returns without throwing. The Android ID is fetched only when deviceId is still empty. DevicesUtils, AppInfoUtils and IdentityManager are being moved onto app.bridge helpers, so this file would be left as the odd one out still tied to the old nested classes.

The fix is to import app.bridge.DeviceInfoHelper and call its getDeviceId, getMac and getAndroidId directly. I want to keep the try/catch structure exactly as it is, so the existing fallbacks still hold. An exception from getMac must still leave the "mac" key out. An empty device ID must still fall back to the Android ID. A test should pin down those two cases: a throwing getMac produces no "mac" key, and an empty getDeviceId yields the Android ID. If no other code still references DeviceInfoSource, it may be removable, but that still needs a look.